After a payment succeeds and the pay page opens in the browser, the user gets no prompt explaining what to do next or where to find the official site. Show the recharge tips popup, with its official-site button, right after the pay URL opens.

Today the success callback only calls AdNavigator.openUrl when payUrl is non-empty, then reports create_order. Nothing shows TipsDialog in that flow. The only coverage of TipsDialog is a standalone test in MoneyJobsTest. That test builds the dialog by hand on MainActivity, sets officialVisible, and checks that the official button starts an ACTION_VIEW intent and that confirm dismisses the dialog. Since it never goes through the payment path, it wouldn't notice if the dialog were never shown to users.

I'll create TipsDialog inside the non-empty-URL branch of PaySuccessCallback, with officialVisible set to true, casting the activity to FragmentActivity. I need to check that every caller passes a FragmentActivity there. An empty URL still shows no dialog, and the report still goes out in both cases. The standalone test in MoneyJobsTest becomes redundant, so I'll drop it and its TipsDialog import. In its place, the wechat flow in PayTest should fetch the latest dialog and confirm the same official-button intent and confirm-dismiss behaviour. Because the intent may be started asynchronously, it should wait for the started activity rather than read it immediately.